When a user picks a template on the home screen and then chooses a photo in the picker, nothing happens once the picker closes. The chosen photo and template should open in the image editor, so the avatar flow can be finished.

Right now MainActivity asks for camera and storage permissions and hosts OppoHomeFragment, but it does not override onActivityResult. The picker's result therefore comes back and is dropped, and the editor never opens. If the fragment starts the picker through its own startActivityForResult, the request code reaches the activity with the fragment's index packed into the upper bits. So I compare only the low 16 bits against CAMERA_REQUEST_CODE. That one check covers both the activity and the fragment as the starter, and nothing has to be routed back through the fragment.

On RESULT_OK with non-null data, I read the first entry of MultiImageSelector.EXTRA_RESULT. I pass it as ImageEditActivity.PHOTO, along with OppoHomeFragment.imageId as MOBANID. Cancelled or empty results are ignored. A test should pin down that an OK result from the picker starts ImageEditActivity with the chosen path and template id, and that a cancel starts nothing.